The follower map screen breaks on imperfect server data. Pull-to-refresh wipes the order list before the request comes back, so a failed refresh or a server error leaves the user with an empty list instead of the rows they had. The order-detail handler crashes when any field in the "address" object is missing or null. A sender coordinate that does not parse also aborts the map update, so the receiver marker and route never appear. A refresh should keep the old rows until new ones arrive, missing address fields should simply be empty, and bad sender coordinates should fall back to looking up the address.

Right now `initList(true)` sets `page` to 1 and clears `followerItemBeen` straight away, before the request is sent. Once the response comes in, a success adds `bean.getData()`. A nonzero `errorCode` only shows the server message, and a failure only shows a toast. The comment on that branch promises that the current rows stay, but a refresh has already emptied them by then. So any failed refresh leaves an empty list on screen, which is the worst outcome of a pull gesture.

The fix is to defer the clear. I keep resetting `page` to 1 up front, because the request needs it. The clear of `followerItemBeen` moves inside the `errorCode == 0` branch and only runs when `is_Refresh` is true, before `addAll`. A successful refresh still replaces the rows, and a failed one leaves them alone. I also reword the method comment so it says the rows are replaced on success. One edge case remains: a successful refresh with null data now still clears the list. That matches what a successful empty answer should mean.

The order-info callback reads eighteen keys from the "address" object with `get(key).getAsString()`. Gson's `get` returns null for a missing key, so that call throws an NPE. A key that is present with a JSON null gives a `JsonNull`, and `getAsString` on that throws as well. Either case kills the whole callback, so the map never gets populated. I want one small private static helper that takes the object and key and returns null for both the absent and the JSON-null case, and otherwise returns `getAsString()`. Then every setter call goes through it. I prefer a helper over eighteen inline checks, and over deserializing into `OrderDetailDataAddressBean` with Gson directly. The bean's field mapping would need a separate look, and the helper keeps the current explicit copying. It needs an import of `JsonElement`.

In `getLatlng`, the sender block already geocodes `sendA` through `mapCodingUtil.getCoding` when either sender coordinate is null. When both are present, it parses latitude and longitude in two separate try blocks, and a `NumberFormatException` does a bare `return` from the whole method. The comment admits that this skips the receiver marker and the route. That is too harsh for one bad field, especially now that null fields flow through more often. I restructure the block so that a nullable `sendLatLng` is built inside a single try. On a parse failure it stays null. After that, one if/else either places the marker at `sendLatLng` or falls into the existing geocoding branch. That way an unparsable value is treated like a missing one, and the method continues on to the receiver handling.

Nothing else has to change for this. The geocoding callback and the marker call stay as they are, and `getLatlng` keeps its signature. The receiver side later in the method still deserves a look to see whether it has the same early-return shape.

Tests should pin down these cases. A refresh that returns an error, or fails, keeps the existing rows and their count. A successful refresh replaces them rather than appending. An address object missing a key, or holding a JSON null, yields null on the bean without throwing. A non-numeric sender latitude or longitude leads to the geocoding path, and the method still reaches the receiver logic. Valid numeric coordinates still place the send marker directly.